In the Robolectric-driven app walkthrough tests, pressing the toolbar's Up arrow does nothing. The app calls navigateUpTo with the parent activity's intent. On a device the activity manager finishes the current page and brings the parent forward, reusing the copy already in the stack. Robolectric ignores the call, so the simulated back stack never changes and the test stays stuck on the child screen. The harness should follow Up navigation the way a real device does, so that flows which leave a page by its Up button can be tested.

The harness keeps its own stack of screens, mStack, over the current mActivity. Its settle loop calls frame(), drains the queued Services.sCalls, and then reads shadowOf(mActivity).getNextStartedActivityForResult() to learn about new starts. It resets round to 0 whenever something happens so the loop keeps settling. When the app calls Activity.navigateUpTo, Robolectric's default returns without recording a start or a finish. None of these paths sees it, so the stack stays where it was.

I'll add a shadow of Activity that extends ShadowActivity, so the existing shadowOf calls keep working, and register it in the class's @Config shadows next to Host and Services. Its navigateUpTo only stores the up intent in a static and returns true. I won't act inside the call itself: the activity is still in the middle of a click handler. The settle loop already does its transitions in one place. On its next pass it takes the stored intent, adds FLAG_ACTIVITY_CLEAR_TOP, clears the static, calls uncover() to drop the current page, and then calls start(parent, -1) with the request code that means "not for a result". It also resets round so settling goes on. The flag is what should make start() pick the existing parent in the stack rather than push a new one. I still need to check that start honours CLEAR_TOP that way, and that uncover() doesn't deliver a result the parent wasn't expecting.

The static must not leak between tests, so it's cleared as soon as it's consumed. The draining of sCalls already resets round per call so a late service callback keeps the loop going. A test should open a child page, tap Up, and assert that the parent is on top with one copy in the stack.